The builder on DaggerApplicationComponent names its module setter setApplicationModule. The other component builders are being renamed to plain module-named methods such as applicationComponent and launchModule. Callers should configure every builder with one naming style, so this builder should expose applicationModule the same way.

Today the Builder's build() requires applicationModule to be set and creates globalLoggingModule with its no-argument constructor when it is null. A comment there explains that the Builder only exposes setApplicationModule. The setter rejects null through Preconditions.checkNotNull and returns the builder for chaining. The only problem is the name, which breaks with the style the sibling builders are moving to, such as applicationComponent, loginModule and menuModule. I keep the null check and the fallback in build() exactly as they are, and rename only the method. I also update the comment in build() so it no longer names the old method.

Every call site that builds the application component, probably in the Application class and in any test setup, has to switch to the new name. There is no overload or deprecated alias, so a missed caller fails at compile time rather than silently. A test should check that builder().applicationModule(...).build() still succeeds. It should also check that passing null throws at the call, and that leaving the module unset still fails in build().